The cancel button's alt text, built from a formatted message, is printed into the page without the display conversion that attribute text normally needs. Characters such as quotes or angle brackets in the label could break the surrounding markup. The text should be converted for display before output.

Right now the page prints the result of JSPConduit.formatMessage, applied to the "toDispaly" string and the "Button.Cancel.alt" variable, straight into an img alt attribute. The nearby comment notes that this output sits inside an HTML comment, so it never shows on the rendered page, but the lookup still runs on every request. Even so, the raw text ends up in the response. A quote in the label would end the attribute early, and a "-->" would close the comment early and expose the rest of the tag.

I will wrap the whole formatted result in JSPConduit.toDisplay. Converting only the "Button.Cancel.alt" value before formatting would leave the template text itself unconverted. I could delete the commented-out block instead, but that is a larger change than this needs. I will keep the odd key "toDispaly" as it is, because renaming it would probably break the resource lookup. I still need to check how toDisplay handles a null or empty result. A test should render the page with an alt value containing a quote and a "-->" and check that both come out converted.